The editor screens no longer agree on how they hand an edited image back. Sky and HSL publish their result under one AppConfig name, while other screens read or write other names, and some import a LoadingDialog from a package that no longer matches. As a result, edits made on those screens may never reach the screen that opened them. Every editor screen should pass its result through the single shared bitmap slot and use the one dialog package, so edits reliably come back.

Today this listener's Sky handler draws previewLayout into an ARGB_8888 bitmap, and the HSL handler takes the BitmapDrawable out of previewImage. Both store the result in AppConfig.editedBitmap, then finish with RESULT_OK (-1) and an intent that holds only the "done" extra. The bitmap travels through the static field, not the intent. Elsewhere in the project the receiving side is moving to AppConfig.bitmapE: CollageActivity, FilterActivty, ActionDispatcher and the neon fallback all now read bitmapE. Writers that keep a different name would hand back stale or null data. The fix that fits is to rename the writes here to bitmapE and leave the hand-off mechanism as it is. Moving to Parcelable extras would be a much larger change and could hit intent size limits with full bitmaps. The LoadingDialog import also has to point at dialog.LoadingDialog, as the other listeners now do.

The HSL path still casts getDrawable() to BitmapDrawable. A different drawable type throws ClassCastException, and an empty view gives a NullPointerException. I'm leaving that behaviour as it is. I also still need to check every other reader and writer of the old names (editedBitmap, editBitmap, defaultBitmap, fallbackBitmap) so that none are missed. A test should confirm that after Sky or HSL finishes, AppConfig.bitmapE holds the produced bitmap and the result code is -1.